A MyProxy logon that the server refuses only counts as a failed login when the server's message happens to mention a bad passphrase. An unknown user name, for example, comes back as a generic I/O error. Any refusal by the server should be reported as a failed login that carries the server's reason, such as the user name it rejected. Only an unreachable server should surface as an I/O error. Callers such as CertManager depend on this distinction.

Today `MyProxyLogon.logon` catches `MyProxyException` and walks the cause chain looking for "invalid credential passphrase" or "Bad password". Only those become `FailedLoginException`, and everything else is wrapped as `IOException`. That means a refused unknown user gets handled like a network failure. Adding more phrases would keep the classification tied to the server's wording. The cause chain carries a better signal. If an `IOException` sits anywhere in it, the server was not reached, so I rethrow an `IOException` wrapping the original. If there is none, the server answered and refused, and I throw `FailedLoginException` with the innermost message, since that is the server's own text. One edge case: if the innermost message is null, the login exception will carry no text, which is probably acceptable.

The test should pin down all three outcomes against real ports. A wrong passphrase is refused. An unknown user ("nosuchuser") is refused, and its message names that user. A port with no server behind it gives `IOException` from `logon`, not from `connect`; connecting probably does not open the socket yet. To cover these, I'm turning the old single-case test into a small helper that sets host, port, user and passphrase and connects. The existing CertManager retry check stays afterwards.